Other code in the same module cannot use CrmRoomService's coroutine launcher or its SaaS service lookup, because both are private. Callers also want to reach the current room service with property syntax, not only by calling getService(). Kotlin callers should gain both without breaking existing Java callers.

Today launch in CrmRoomService is private. It starts work on GlobalScopeForLocal with Dispatchers.Main and returns no Job. The companion's getSaasService, which looks up the foundation crmRoomService through the current profile, is also private. Code elsewhere in the module, probably the message-type blocks and view models being reworked alongside, has to reach both. Widening them to internal covers those callers without putting them in the public API. Even from a new caller, launched work still cannot be cancelled, so callers must not expect a handle back.

For property access I want a companion val service that just delegates to getService(). A plain getter would compile to getService on the JVM and clash with the existing function's signature. I therefore rename the getter with @get:JvmName, as the sibling property wrappers do. A test should check that the property and getService() give the same instance, and that Java call sites still compile.